The lesson screens route every navigation and share action through a per-class static helper whose long, hash-suffixed name says nothing about what it does. This makes the click handlers hard to read and review, and the name differs in every lesson class. I'd like the helper in each lesson activity to have a short, descriptive name that says it logs and then starts an activity. Behaviour must stay exactly the same: the back, share and next-lesson actions open the same screens, and null intents are still logged and ignored.

In ArabicItalianLesson27 the click handler has three branches. backIcon opens ArabicItalianLessonsP2 without finishing this lesson. shareIcon builds a send intent and wraps it in a chooser. nextLessonCard opens ArabicItalianLesson28. Each branch calls the same public static helper, which takes the activity and an intent, writes a log entry before checking for null, returns on a null intent, and otherwise starts the activity. Nothing is broken. The problem is the helper's name, which is long, unclear and unique to each class, so every call site is noise.

I'm renaming the helper to startActivityLogged in this class and the same way in the other lesson activities (28, 30, 50, 91 and the rest), updating every caller and leaving the bodies alone. Calling activity.startActivity directly is an option the code suggests, but it would drop both the log call and the null guard. Moving everything into one shared utility would change more than a rename, so each class keeps its own typed static method. The new name doesn't clash with Activity.startActivity, because it's a static method with a different name and signature.

Because the method is public, I still need to check that nothing outside these classes refers to the old names, for example other classes, reflection or shrinker keep rules. The log text should stay as it is. For tests, each of the three clicks should start an intent with the expected target or a chooser, and passing a null intent should log, not throw, and start nothing.